The utilities file in com.dorderio.app.utilities still carries the toastError helpers for Context and Fragment. They pull in the menus module's R and a Fragment dependency that this shared helper file should not need. The wanted outcome is that these helpers are gone and the file no longer depends on those modules.

Right now the file defines two toastError extensions. One is on a nullable Context and shows a toast with R.string.error. The other is on a nullable Fragment and forwards to its context. Only these two need androidx.fragment.app.Fragment, com.dorderio.core.util.toast and com.dorderio.menus.R. Because of them, a general utilities file is coupled to the menus resources and to fragments. I'm deleting both functions along with those three imports. userKey, handleRequestFailure and the rest stay as they are. I won't keep thin wrappers around, since they would keep the same imports alive.

Before deleting, I need to search the project for every toastError caller, both on Context and on Fragment. Each one has to be moved to an equivalent that lives where R.string.error resolves, or switched to calling toast directly. handleRequestFailure also needs a check that it doesn't rely on toastError. The compile is the real test here: any caller I miss will break the build. Manual or UI checks should confirm that failed requests still show the error message.